A dialog built directly with its constructor, rather than through openDialog, misbehaves. Its listener callbacks receive null instead of the dialog, so a listener that tries to fill it, for example through setAboutClassTimeLists, has nothing to work with. Pressing the confirm button does not hide it. The selection-flag array also starts out null, which leaves a crash risk for any code that reads it before a list arrives. Constructor-built dialogs should behave exactly like openDialog ones: callbacks get the real dialog, the confirm button hides it, and the flags start out empty.

Right now the dialog leans on the static mDialog field, which only openDialog sets. Both listener calls, the STATE_REQUEST one during initialisation and the STATE_RESULT one when mButton is clicked while selected, pass mDialog. hideDialog also checks and hides mDialog rather than the current instance. The field comment says mDialog is null for dialogs built with a constructor, so for those the listener gets null and hideDialog does nothing. Even with openDialog, a call on some other instance would act on the shared one, which is the wrong target.

The fix is to use the instance itself. The listener calls pass `this`, and hideDialog checks isShowing() and calls hide() on the current object. I am keeping mDialog for openDialog's reuse, but its comment should no longer say it is passed to listener calls. When openDialog built the dialog, `this` is mDialog anyway, so that path does not change. I considered having the constructor assign mDialog, but that would let one instance silently overwrite the shared one, so I am not doing it.

mFlagLists starts as null until setAboutClassTimeLists gets a non-empty list. I will initialise it to an empty array and update the comment, so a loop over its length finds nothing instead of throwing. I still need to check the other readers of mFlagLists: any null check on it is now always false, so any logic that depends on it needs a look. Tests should build the dialog with the constructor and confirm three things: the listener gets a non-null instance on both callbacks, the confirm click hides it, and clicking before any list is set does not crash.